The app's Robolectric tests only cover launch and registration. Nothing checks the walk features. Choosing a walk from the drawer should load its route, notes, features and distances and then open the map. The map overlays should follow the route and show the group's walkers, with stale walkers faded. A failed fetch should leave the current walk alone. Tests that prove this are wanted so regressions in these flows are caught.

AppTest is the shared base for these Robolectric tests. It creates an empty compose rule, launches MainActivity against a mock server that answers each call by its name, and offers helpers such as launchRegistered and waitFor. The new walk tests have to reach the "Choose a walk" screen through the navigation drawer. Each test would otherwise repeat the same sequence: click the node with content description "Menu", click the label, then wait for idle. I'll put that sequence in AppTest as an open(label) helper so every screen test can use it. It waits for idle after the click so the new screen is composed before any assertion runs.

The map test reads walker markers and their titles. Drawing the walkers' names probably depends on real text measurement, and Robolectric's default legacy graphics may not give usable sizes. So I'll annotate AppTest with @GraphicsMode(NATIVE) so every subclass gets phone-like graphics, and note that in the class comment. It makes all the tests a bit heavier, but setting the mode in one place keeps them consistent. The tests should pin down the loaded route notes, the features, the distances and the requested walk_id. They should also check the polyline point count, the marker count, the alpha of active versus stale walkers, and that the old walk survives a 500.